The shared room state in RoomUtils uses field names that do not match what they hold. anchorName holds the room's unique id, userId holds the room name, roomTitle holds the owner's user id, and onlineCount carries the value passed first to VoiceRoomActivity.start, which is set to 0 when you create your own room. Anyone reading the room entry code is misled, and userId is easy to confuse with the logged-in user's id. Each of these fields should be named for what it actually stores. Room behaviour must stay exactly the same.

Every path that enters a room fills the same RoomUtils fields: the room fragment's create-or-reopen flow, the room list, search, the broadcast notice click, the room-switch handlers and the create-room form. The values go in under the wrong names. The room unique id lands in anchorName, the room name in userId, and the owner id in roomTitle. VoiceRoomActivity.start then takes onlineCount, currentRoomId, anchorName and roomTitle. Set to 0 for a room you just created, onlineCount probably acts as a user or role type rather than a head count. One comment already has to explain that roomTitle holds the owner id, which shows how misleading the names are.

I could leave the names alone and add more comments, but every call site would still read wrongly. Grouping the state into an object would be a bigger refactor than this needs. A plain rename keeps each assignment and each argument in the same order: roomUniqueId, roomName, ownerId and userType. It only fixes what the names say.

The declarations in RoomUtils have to change, along with every writer and reader. That includes the callers I know of, VoiceRoomActivity's own use of these fields, and other files that probably read them. Comments that still mention online count or roomTitle need a look so they don't contradict the new names. There is no runtime logic to test. The checks are that the project compiles, that no old field name is left anywhere, and that each VoiceRoomActivity.start call still passes the same values in the same positions.